The margin-trading contract list screen (JY_RZRQ_HYCXListActivity) identifies itself and its navigation targets with bare integer mode IDs: 1242, 1254, 1245, 1246, 1247 and 1241. When you read the button handlers, you cannot tell which page a button opens without looking the number up somewhere else. A mistyped number would still compile and would send the user to the wrong screen. Every mode ID in this screen should appear as a readable name, and navigation behaviour must stay the same. Other trading screens are getting the same cleanup, so this one should match them.

Right now the constructor sets `modeID = 1242`. The button click handler calls `goTo` with raw numbers. The first button puts the stock code, contract number and quantity in `ViewParams.bundle`, sets `JY_MM` to 20 and goes to 1254. The second sets `JY_MM` to 21 and goes to 1245. The third goes to 1246, but it passes `null` as the bundle after writing `JY_HYBH` and `RZRQ_YHJE` into it. The fourth goes to 1247. `onTitleRightButtonClick` refreshes the last trade time and then goes to 1241 with the finish flag set to true. None of these numbers says what page it means.

`KActivityMgr` already seems to be the place where mode IDs are registered. The sibling screens are moving to named fields there, such as `JY_RZRQ_HQHK_ZJHK` for 1246 in the direct-repay activity and `JY_RZRQ_ZHCX_HYLIST` for 1242 where that activity links back to this list. I want this file to use the same names, so a search for a constant finds every caller. Adding local constants inside this activity was an option. I rejected it because it would create a second source of truth for numbers that `KActivityMgr` already owns.

The mapping has to be exact. It is 1242 → `JY_RZRQ_ZHCX_HYLIST`, 1254 → `JY_RZRQ_TRADE_MQHQ`, 1245 → `JY_RZRQ_HQHK_TRADE_BUY_SALE`, 1246 → `JY_RZRQ_HQHK_ZJHK`, 1247 → `JY_RZRQ_HQHK_ZJHQ` and 1241 → `JY_RZRQ_ZHCX_HYCX`. The other files confirm several of these pairings: 1254/20 and 1245/21 in the base activity, and 1246 and 1242 in the repay screen. The 1241 name I still need to check against the field declarations in `KActivityMgr`. The class needs an import of `com.fennovik.android.phone.KActivityMgr`. That is probably fine, because the class lives in the same package as `R` and `ViewParams`.

I am keeping every other argument exactly as it is: the bundle-or-null choice, the `-1`, and the true/false finish flags. The `JY_MM` values 20 and 21 stay literals too, because they are bundle payloads, not mode IDs. The third button passes `null` while still writing into the shared static bundle. The target may read from `ViewParams.bundle` anyway, so that behaviour carries over untouched. This is a rename only.

No test can catch a correct rename through behaviour alone. What is worth pinning down is a check that each named constant equals its old number, especially the six used here. Then a later edit to `KActivityMgr` cannot silently reroute these buttons. A quick manual pass should tap each of the four action buttons and the title-right button and confirm they land on the same pages as before.